The fragments and activities are full of redundant casts. Every view lookup is wrapped in an explicit cast to the target widget type, even though the lookup already returns the type the field expects. Every click lambda is also cast to View.OnClickListener, although the setter already fixes that type. The result is noisy code, warnings in the IDE and lint, and casts that drift out of step when someone changes a widget's type in a layout. The wanted outcome is that these casts are dropped everywhere, with no change in behaviour or in which views are looked up or wired.

In ApptsFragment, onCreateUiElements looks up eight views through inflate.findViewById and casts each result to its field's type: TextView, ViewPager, AppCompatButton, ProgressBar and RelativeLayout. onSetupUiElements then attaches click lambdas to newApptBn and to the center_name_ll, center_arrow_iv and center_icon_iv views, and every lambda carries a (View.OnClickListener) cast. The close action of the CardSnackBar has the same cast on its empty lambda. None of these casts does anything. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. setOnClickListener takes only View.OnClickListener, so the lambda's target type is already fixed.

My approach is to delete the casts and keep every lookup, ID and listener body as it is. I considered moving to view binding, which the repeated lookups seem to invite. I am not doing that: it changes how the layouts are used, it is far larger, and it does not fit a pure cleanup. The same mechanical edit applies across the project: RefsFragment, ControlFragment, TreatmentFragment (including the local CircleIndicator), ScreeningFragment and AnemiaActivity, both for the activity-level findViewById calls and for the ones on inflated children.

There are a few edge cases. Inference needs a declared target type. Every site here assigns to a typed field or a typed local, so that holds. I still need to check for any call site where the result feeds a method call or an overloaded parameter, because the cast may be load-bearing there. For setAction on CardSnackBar, the lambda only infers without a cast if the second parameter is View.OnClickListener and no overload takes a different functional interface. I still need to check that, since I am not sure of that class's signature. Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

For verification, the main proof is that the project compiles and lint no longer reports redundant casts. A smoke check of ApptsFragment should confirm that the new-appointment button and all three center views still open their screens, and that the snackbar's close action still works. No new unit test is needed, because the logic does not change.